In DlgSendGift, the loop that hides the gift_isCheck marks compares each item's visibility with a bare literal 0, and a comment is needed to say what 0 means. Use the named Android visibility value instead, so the check reads clearly without the comment. Behaviour must not change.

Right now the dialog walks each row LinearLayout inside linearLayouts. For every child whose getVisibility() equals 0 it sets that child's gift_isCheck view to INVISIBLE. The comment above the check explains that 0 is View.VISIBLE, so children that are GONE or INVISIBLE are skipped. The logic is fine. The problem is only that the magic number needs a comment to make sense. Comparing with View.VISIBLE says the same thing in the code. The comment can then be cut down to the part about skipped items. View is already used in this spot for View.INVISIBLE, so no new import is needed.

Because View.VISIBLE is 0, the compiled comparison is identical. Nothing new comes up with edge cases. Hidden children stay untouched, as they are now. This matches the other dialogs, which swap raw 0 and 1 for MotionEvent.ACTION_DOWN and BaseQuickAdapter.ALPHAIN, and raw 0 to 3 for LogicShare's share type codes. There is no new behaviour to test. At most, a check could confirm that only visible items get their mark cleared.